The stubbed backend's day of tasks is being extended so that the "see all" screen can be exercised end to end, including a meditation card with instructions and audio. The home dashboard test still assumes the old, smaller day. It should expect the new number of action cards, both before and after one task is marked done.

HomeTasksTest logs in to the dashboard and waits for rvActions to settle at 4 cards. It checks the glucose, nutrition and activity texts, scrolls to position 3 and confirms that card reads "Walk 8000 steps". It taps its log control, waits for the count to fall to 3, then confirms through the backend that item 7004 is FINISHED. The new see-all test needs the dashboard to show 6 cards, with a "Meditative breathing" card at position 4 in the to-do list. So the day's fixture probably now carries two more actions, and the hard-coded 4 and 3 here will no longer hold.

I only change the counts: 6 on load, 5 after one task is marked done. The rest stays as it is: the steps card at position 3, the tap, and the check that 7004 is stored as FINISHED. That assumes the new actions sort after the walk card, so I still need to check the fixture ordering. The test still pins down that finishing exactly one task removes exactly one row.